The toggle handler in MagicBagFragment uses unclear names: a parameter called `flag`, one called `compoundbutton`, and a local called `orderdeslayout`. That makes the expand/collapse logic harder to read. I want descriptive names consistent with Android's listener conventions, with no change in behaviour.

Right now onCheckedChanged takes the CompoundButton, reads the View stored in its tag, and shows it when checked and hides it with GONE otherwise. The logic is fine. The names are the problem. `compoundbutton` and `flag` say nothing, and `orderdeslayout` hints at an "order description" when the tagged view is really the details panel being expanded or collapsed. I'll rename them to `buttonView`, `isChecked` and `detailsLayout`; the first two match the parameter names Android's OnCheckedChangeListener documents.

This is part of a wider naming cleanup. The same kind of rename is going into RefreshCallback, MagicRecordsTask, UserCenterTask, RedDotTask and ClearRedDotTask, so the constructor and AsyncTask callback parameters read the same way everywhere. Parameter names don't affect the override signature, so no callers need touching. I'm not restructuring the if/else, so visibility behaviour stays identical. There's nothing new to test beyond confirming that toggling still expands and collapses the tagged layout.